On tablets and large screens, the p2 tab label and its icon can fall out of sync with the screen's real layout. The code picks the portrait or landscape label view from a device and orientation check. If that guess is wrong, the icon swap silently does nothing. The "unselected" icon can also show on a selected tab. The label lookup should match whatever layout is actually inflated, and the unselected icon should appear only when the p2 tab truly is not selected.

Right now the label swap chooses between maintab_p2_land_tv and maintab_p2_tv. It decides using TabletDetector.isTablet2() or isLargeScreen() together with context.isLandscape(). If that decision disagrees with the layout actually inflated for p2, findViewById returns null and the function quietly returns. That can happen with a mismatched resource qualifier or a configuration change. I would rather try the portrait id first and fall back to the landscape id. Returning only when neither exists ties the lookup to the real view tree instead of a guess. Another fix would be to tighten the detector condition, but it would still be a second source of truth that can drift.

In setUnselectedEverhubNewIcon, the guard checks p2Text.isSelected. The text view's selected flag may not follow the tab's selection state. I'll check isTabSelected(p2Index) instead, the same notion of selection the rest of the tab logic probably uses, and update the doc comment from "label" to "tab". The label lookup in that function still branches on the device check, which probably needs a look. Tests should pin down two things. First, the icon is applied in both orientations on tablet-sized configs. Second, it is not applied while p2 is the selected tab.